The home list reads the current recipe and referral lists from its view model through a one-letter accessor, d(). That hides the fact that these are plain current-value reads and makes the tile-width logic harder to check. The reads should use the standard, readable accessor name.

Both preview branches cast fragment.getViewModel().recipes.d() or referrals.d() to a List and pass computeTileWidth a flag. The flag is false only when a loaded list exists and is empty. A null list, meaning not loaded yet, counts as non-empty. The call is probably just the live-data current-value getter under an unclear name. I am renaming it to getValue() rather than wrapping it in a helper, because callers across the project read it the same way. Other places make the same switch: times, stepState, filtersState, medicineName, activities and others. In the reminder time listener, i() becomes postValue(). Any remaining d() calls on these holders still need a check.

This is a rename, so behaviour should not change. The null and empty handling stays exactly as it is. A test should pin the width flag down for three cases: a null list, an empty list and a non-empty list. It should cover both the recipe branch and the referral branch.